On the kingkong banner, when a page with fewer items is shown in a page holder that last showed a fuller page, the leftover icons from the earlier page still appear. Each page should show only its own items, with any unused slots empty.

Today onBindView loops only over data.size() and calls bindKingkongItem for those slots. Views in holder.itemViews past that count are never touched. A recycled KingkongPageHolder that last held a full page of up to 10 items therefore keeps the icons and labels of the old page in its trailing slots. The comment above the loop even notes this.

I will loop over every view in holder.itemViews instead. A slot that has an item gets data.get(i), and every slot beyond data.size() gets null, so no view is left with old state. This relies on bindKingkongItem hiding a view when it receives null. That probably needs a look, and a null check added there if it is missing. Because the loop is now bounded by the view count, a page with more items than views cannot index past the list. I will update the comment to match. A test should bind a full page, then a short page, to the same holder and check that the trailing views are hidden.